Reading and writing monologue files can leak file handles. If parsing the XML or writing the output throws, the input or output stream is never closed, because the close call only runs on success. Files should be released reliably whether or not an error occurs.

In Monologue, loading opens a FileInputStream, hands it to DOMParser.parse, then calls close. If parse throws, control jumps to the outer catch (Exception e) and the stream stays open. Saving has the same problem: a BufferedWriter over a FileWriter writes the transformed string and then closes. A failure in write skips close, so the handle leaks and buffered output may never be flushed. Adding a finally block with null checks would work, but try-with-resources is shorter and also keeps a failure from close as a suppressed exception when the I/O call has already thrown. I am scoping each resource only around the I/O call, so the later getDocument and NodeList walk, and the "Wrote monologue" message, run exactly as they do now. I am applying the same fix to AnnotatorProfile's writer and MonologPanel's instructions reader for consistency.

The existing catch blocks stay where they are, so callers see no behavioural change on success. A test should show that a round trip still works, and that a malformed input file is reported without leaving the file locked.